The chart needs two keyboard behaviours it lacks today. First, pressing Delete while a drawing such as a horizontal line is selected should remove that drawing and only that one, leaving every other drawing on the chart in place. Second, pressing Alt+B on the chart should open the Depth of Market window for the chart's symbol, and that ladder should follow the chart's live ticks, so that a bid of 1.23450 appears as a price row formatted the same way. Traders expect these shortcuts, and an out-of-date ladder is misleading.

The controller keeps a list of drawing tools: addDrawingTool puts tools on it, getDrawingTools reads it, and a tool such as HorizontalLine can be marked with setSelected. Mouse handling on the chart already exists; the existing tests drag a line start point with pressed and released events. What I need to confirm is whether #chartPane takes key presses at all, and whether anything deletes a drawing from the keyboard. That probably means a KEY_PRESSED handler on the pane, and the pane has to be able to take focus so real key presses reach it.

For Delete, I remove only the tools whose selected flag is set. Clearing the whole list is the wrong choice. So is removing whichever tool was added last. Either would wreck unrelated work. When nothing is selected, Delete should do nothing. For Alt+B, I open a DomTradePanel window. The tricky part is keeping it fed. updatePrice(bid, ask) is the single place ticks come in, so it should forward each bid/ask to any open ladder. The ladder shouldn't poll or take a one-time copy of the price. The ladder has to format prices to the symbol's precision. A five-digit EURUSD bid of 1.23450 should come out with its trailing zero, not as 1.2345. Pressing Alt+B again should probably focus the existing window instead of opening another. Also, once the window is closed, the controller should stop pushing ticks to it.

Other things that may need work: DomTradePanel itself, which probably extends Stage and builds its rows from labels, and maybe a hook in setSymbol so the ladder knows the symbol.

For tests, I'll add a small key helper that fires a KeyEvent at #chartPane on the FX thread. The first test adds two horizontal lines, selects one, presses Delete, and asserts the list holds exactly the other one. The second sets the symbol and twenty candles, presses Alt+B, and pushes updatePrice(1.23450, 1.23470). It then waits until some open DomTradePanel window has a label reading "1.23450". It closes every such window in a finally block so no stage leaks into other tests.